The WeChat Pay order list in the hotel management screen can end up showing the same orders twice, or pages mixed with stale ones. This happens when a full reload's reply lands on a list that is no longer empty, for example after two reloads close together. A reload should always leave exactly the first page on screen. A pull-up should still add the next page below the earlier ones. Staff rely on this list to check payments, so duplicate rows are misleading.

Today `getOrderList` resets `pageIndex` to `PAGE_INDEX` and clears `dataList` when it sends the request. `onConnectFinish` then always calls `dataList.addAll` on whatever arrives. So whether a reply replaces or extends the list depends on the list's state at reply time, not on what was asked for. If two reloads go out before either answers, both clear an empty list and both replies append, and the first page shows twice. Any reply that lands after the clear but isn't a reload reply also gets mixed in.

Clearing before the request is the wrong moment. I want the reply itself to decide. I'll add an `appending` field. `onPullUpToRefresh` sets it to true before building its request, and `getOrderList` sets it to false. In `onConnectFinish`, when it is false, I reset `pageIndex` and clear `dataList` right before `addAll`. Then I set the flag back to false so a later unrelated reply is treated as a first page. I keep the early clear in `getOrderList` too, so the screen empties at once on a reload as it does now. I also update the comments that claimed the pull-down had already cleared the list. The empty-result path, which doesn't advance `pageIndex`, stays as it is.

A test should fire two reloads whose replies both arrive and check that the list holds one copy of the first page. A pull-up after a reload should add its page after the first. I should also check whether any other caller issues a first-page request outside `getOrderList`. Such a caller would probably also need to set the flag.